In PreMuestraContenido, the local RelativeLayout that holds the title container is named iv2. That reads like a second ImageView next to the nearby iv, which makes the code misleading. It should carry a name that says what it is. This belongs to a wider cleanup of unclear local names across the app, and behavior must not change.

Right now this branch hides cellitempre and the ImageView iv. It then looks up the R.id.tituloadentropre RelativeLayout into a local called iv2 and sets its background to Color.rgb(146,28,1). The name iv2 suggests an image view paired with iv, but the view is really the title container. Anyone scanning the block could easily think a second image is being recoloured. I'll rename the local after the view id it comes from, tituloadentropre. That is the name the code itself points to, and it ties the variable to its layout id. A more descriptive English name would clash with the Spanish naming used in this file.

The variable is only used on the next line, so the rename touches just the declaration and the setBackgroundColor call. The lookup, the colour values and the fromHtml branch below stay as they are. Before I finish, I'll check that no other local named tituloadentropre exists in the enclosing scope. No test needs to change, since behavior is identical. A successful compile and a quick look at the screen with the red title background are enough.